The shop car location page is out of step with the shared APIs it calls. It reads the Tianditu key from the config service, hosts the Tianditu map with a load callback, places a store marker, and parses store location data with small text and number lookup helpers. All of these calls use names and parameter shapes that the current map component, marker options, config service and helpers probably no longer accept. The page needs to build and behave as before: a map centred on the store, with one store marker placed once the map has loaded.

The page seeds `mapKey` from `configService.config.tiandituKey.trim()`. It reads it again the same way after the refresh attempt, whether that attempt succeeded or failed. It passes `onReady` to the map to place the store marker, and builds `TiandiMapMarkerOption` with `lng`, `lat` and `draggable = false`. In `toStoreLocationPageData` it calls `firstLocationText(map, keys…)` and `firstLocationDouble(map, keys…)` with the map as the first argument. The demo map page is being aligned at the same time: `getConfig()`, `onLoaded`, `mapKey`/`lonlat`, `onEndDrag`, `NavBar`'s `onBackClick`. So this page probably has to follow the same vocabulary or it will not build.

The fix is to rename at the call sites rather than add compatibility aliases in the shared component or service. Aliases would keep two names alive for the same thing, and the demo page is already moving to the new names. So I read the key through `configService.getConfig()` in both places and keep the `.trim()`, so a whitespace-only key still counts as empty. The load callback becomes `onLoaded`, still ignoring its argument and calling `showStoreMarker`. The marker option takes `lon` and `lat`. The lookups become receiver calls, such as `storeLocation.firstLocationText("address")` and `point.firstLocationDouble("lng", "longitude")`. I still need to check that these helpers are, or become, extension functions on the map type they receive here.

Some edge cases need care. `draggable = false` goes away because the marker option no longer takes it. I need to confirm that markers are not draggable by default in the map component, or the store pin could become movable. The parsing logic itself stays the same. Address falls back from `storeLocation` to `location` to `dataMap`. Title falls back from `location` to `dataMap`. Longitude and latitude come from `point` unless that value is 0.0, and then from `location`. Only the call form changes, so the order of key lookups must not change either.

A test should check that `toStoreLocationPageData` keeps these fallbacks. In particular, a zero coordinate in `point` should defer to `location`, and `storeName` should come from `shopMap` via `storeName` then `name`. A second check should confirm that after the map reports loaded, one marker is set at the page's longitude and latitude. A third should confirm that the key is re-read after a failed refresh, so the cached value is still used.